The Health AI screen drops past days when a daylight saving change falls inside the last 30 days. Days before the clock change are not counted, so the 30-day checks for steps, sleep and the other metrics come up short even when every day has a dashboard row. Each of the 30 days should be found regardless of the clock change.

At present the code sets currentCalendar to today's local midnight. For each i from 0 to 29 it takes that midnight and subtracts i times oneDay, a fixed 86,400,000 ms, to get startTime. It then queries a one-millisecond window, from startTime to startTime + 1. The comment claims this fixed step lands on each day's midnight, but that holds only when every day is 24 hours long. Once a daylight saving change lies between today and day i, the result is off by the shift and misses the cached row, whose start is that day's real local midnight. The day then counts as missing.

I'll clone currentCalendar and call add(Calendar.DATE, -i), so the calendar handles the DST offset and each start is a true local midnight. I'll also fix the oneDay comment to describe how long a row lasts after its midnight. The test should set a SimpleTimeZone whose summer time starts ten days ago, insert 30 dashboard rows at calendar-stepped midnights, and assert that the activity check reaches a progress of 30.